In CompleteEventDetailsFragmentViewModel, `getChildEvent` and the participant filter inside the `filtersLiveData` switchMap carry throwaway temporaries (`childData`, `a`) and padded lambda bodies. They should read as direct expressions with the same results, so the code is easier to follow and review.

`getChildEvent` assigns the result of a `when` over `childType` to a local, `childData`, and then returns it. The `when` maps 1, 2 and 3 to `cro1Event`, `cro2Event` and `cro3Event`, and throws IllegalArgumentException("Invalid child type") for any other value. Returning the `when` directly keeps every branch and the exception text, so the doc comment still holds. In the participants pipeline, the `.filter` lambda stores `it.filter(filter)` in `a` and then yields `a`. That collapses to a single-expression lambda with the same predicate.

I'm keeping this a pure cleanup. Rewriting the sequence chain or changing the nested switchMap/map structure could change behaviour. The shadowed `it` inside `filter` resolves to the participant in both forms, so nothing changes there. No callers need updating. Tests should confirm that 1–3 return the matching LiveData and that 0 or 4 still throw, and that filtered participants are unchanged for a given filter.